The give-honey screen is out of step with the rest of the app. It still uses its own honey data holder and an old name for the edit request, while the request layer and other screens, such as the profile screen's honey request, have moved to new names. The screen should build against the current request API and keep working as before. It receives the receiver's uin, the given totals the bar starts from and grows to, and the sender's remaining honey through the shared four-int holder.

Right now `GiveHoneyActivity` keeps a `HoneyData` in `data`. It also takes one in through the static `setPendingData` into `pendingData`, which `onCreate` consumes once. On send, it calls `BbsEditRequests.sendQeEdit(this, false, data.id, sendCount, listener)`. The request class now exposes this call as `sendUserToggle`, with the same argument shape that `OtherProfileActivity` uses when it passes `true`, a uin and 0. `Bounds` now carries exactly the honey figures: `id`, `maxValue`, `remainHoney`, `initialValue`. I would rather use that shared holder than keep a second class with the same four ints, so `data.id` and the other field reads still resolve.

The switch is a type and name change only. The `false` flag, `data.id` and `sendCount` stay as they are, and so does the one-shot handoff. Whoever calls `setPendingData` has to build a `Bounds`, so I still need to check those call sites. The constructor order is id, maxValue, remainHoney, initialValue, and a swapped argument would silently mislabel the bar, which is easy to get wrong. A test should check three things: a pending `Bounds` reaches the screen, `id` is sent with `false` and the chosen count, and the loading view is hidden again in every callback.